The personal center item binding still stores its bound item and click listener in m-prefixed fields, unlike the matching binding classes elsewhere, which are dropping that prefix. The fields should follow the plain naming used across the bindings, so the codebase stays consistent and these classes are easier to read. Binding behaviour must not change.

Right now setListener writes mListener and raises dirty bit 0x2. setItem calls updateRegistration(0, Item), writes mItem and raises 0x1. executeBindings snapshots both fields into locals named item and listener. Once the fields take the unprefixed names, those locals share their names. An unqualified `item = item` would then read the local itself and fail to compile. So the snapshot has to read this.item and this.listener, and the setters assign through this. as well.

I could rename the locals instead. But they are used all through executeBindings, and qualifying the two reads is a much smaller, safer edit. The field declarations probably live in the base ItemPersonalCenterItemBinding2, so they need renaming there, along with any other subclass or caller that touches mItem or mListener. The sibling bindings need the same treatment. The registration order, the dirty bits and the locking stay as they are. A test should bind an item and a listener, run the pending bindings, and check that the views and the click handler match what it would have seen before the rename.